Calling setAdapter on the auto-rolling pager more than once leaves every earlier adapter still wired to the pager. Later data changes in an old adapter keep poking the pager's indicator, and the old adapters can't be freed. Only the current adapter should drive the indicator.

Right now setAdapter builds a fresh MyDataSetObserver on every call and registers it with the incoming adapter. It never detaches anything from the adapter being replaced. So each swap leaves behind an observer on the previous adapter. That adapter can still fire notifyDataSetChanged, and its observer probably reacts by refreshing the indicator dots, even though the pager no longer shows that adapter. The stale adapter and this view also stay reachable through each other longer than they should.

I'll keep one observer as a final field and register that same instance each time. Before swapping, I unregister it from this.adapter when that is non-null, which covers the very first call. A single shared instance matters because unregisterDataSetObserver needs the exact object that was registered, and a per-call instance can't be recovered later. The rest of setAdapter, including handing the adapter to viewPager and indicateView, stays as it is. A test should swap in a second adapter, call notifyDataSetChanged on the first, and check that the observer does not react.